The navigation drawer mixes up two ideas: a separately maintained numeric id on each drawer target and the item's position in the drawer list. Each screen that highlights the drawer should identify its entry one consistent way, so the highlighted entry matches what is shown.

Right now the preferences screen passes `DrawerTarget.PREFERENCES.itemId`, or `drawerTarget.itemId` for sub-screens, as the second argument to `buildTransaction`. That value is a hand-assigned number that has to be kept in step with the drawer. The drawer side is being reworked so that selecting or highlighting an entry is driven by list index rather than that field. For example, `MyTVActivity` stops calling `selectItem` and `DrawerAdapter.getPosition`, and uses a state-update call with an index lookup instead. Keeping `itemId` alongside that would leave two sources of truth that can drift apart.

I'll use the enum's `ordinal()` here. It is already a stable integer for each target and needs no separate bookkeeping. The fragment tag stays `name()`, so `onBackPressed`, which looks fragments up by tag, is unaffected.

Edge case: `ordinal()` follows declaration order, so reordering `DrawerTarget` constants changes these values. Whatever consumes this argument in `buildTransaction` still needs a look to confirm it expects the enum ordinal and not a drawer list position, since those can differ once headers or dynamic entries are inserted. A test should pin down that opening preferences and a sub-preference screen highlights the correct drawer entry and that back navigation still refreshes the main preference fragment.